The listener that opens the law-text screen for a related search result is hard to read and maintain. It relies on unclear short names like `e0.t.b.j`, `l(...)`, `l0()`, `z.t.y.b.u0` and `nav.g(...)`, and it reaches the fragment through an extra `ResultPageHost` wrapper. It should read as an ordinary Kotlin two-argument callback (id and type) using the named Kotlin, Fragment and Navigation APIs, and take the result-page fragment directly. Behaviour must not change: hide the keyboard, then navigate with only the `belnoLorId` in the bundle. The other search listeners are being brought to the same form.

Today `BelnoLorNavigator` extends `e0.t.b.j` and implements `e0.t.a.p_2`, and does its work in an untyped `l(Object, Object)`. It casts the id through `Number`, checks that `type` is non-null, gets the view via `scope.fragment.l0()` and hides the keyboard. It then builds a `RelatedItemDetails` with the id and type and gets a `NavController` through `z.t.y.b.u0`. It reads `getItemId()`, asserts it is non-null, puts it into a bundle under `belnoLorId`, and calls `nav.g` with `action_searchFragment_to_belnoLorFragment`. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear, and the `ResultPageHost` indirection exists only to hand over `fragment`.

I'll make it extend `Lambda<Unit>` and implement `Function2<Long, String, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The checks map onto the `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`. The view comes from `requireView()`, the controller from `NavHostFragment.findNavController`, and navigation goes through `navigate(id, bundle)`. I'll keep the field and constructor as `ResultPageFragment` directly rather than keep the wrapper. Nothing here needs state beyond the fragment. Keeping the host would only carry the same opaque shape forward. The sibling listeners in this package get the same treatment, so they stay consistent.

The order of effects stays fixed: the keyboard is hidden before navigation, and only the id goes into the bundle. The type string still reaches only `RelatedItemDetails`. The null assertion on `getItemId()` stays. The id parameter is still unboxed through `Number`, which is harmless with a `Long`. Whoever builds this listener must now pass the `ResultPageFragment` itself, so every constructor call site needs updating. I also need to check whether `ResultPageHost` is still used anywhere once that's done.

A test should invoke the callback with an id and a type. It should then assert three things: the keyboard-hiding path ran, `navigate` was called with `action_searchFragment_to_belnoLorFragment`, and the bundle holds exactly `belnoLorId` equal to that id, with no type key. It should also confirm that a null type fails the parameter check.